The tooltip window's method for hiding a visible tip has an unclear name, `state()`, so callers in the image button cannot tell that they are dismissing the tip. I want it renamed to describe what it does. Behaviour stays the same: a visible tip still disappears on release or focus, even when the button is disabled.

In `releaseWithTip()` and `focus()`, the button checks that `tipWindow` and `tipText` are non-null and that the window is visible. If so, it calls `tipWindow.state()` before the `DISABLED` status check, so the tip is dismissed even on a disabled button. The name `state()` says nothing about hiding, and the comment in `releaseWithTip()` has to explain it. I am renaming the method on the tip window class to `hideTooltip()` and updating both call sites. The comment then just says the tip is hidden before the status check. I prefer a rename to adding a second method that wraps `state()`, because keeping both names would leave the unclear one in use.

The rename has to happen in the tip window class itself. Any other callers of `state()` elsewhere in the project still need a look so nothing breaks. A test should check that after `releaseWithTip()` or `focus()` a visible tip is no longer visible, and that this holds when the button is disabled and the method returns false.